SelectIssueTypeDialog passes raw integers, 1 for the dialog style and -2 for the window height, and relies on comments to say what they mean. Replace these magic numbers with the framework's named constants so the dialog reads clearly without the comments, and keep its behaviour exactly as it is.

In onCreate the dialog calls setStyle(1, Theme_Dialog), and a comment explains that 1 means STYLE_NO_TITLE. In onStart it calls window.setLayout with DensityUtils.dip2px(300.0f) and -2, and another comment explains that -2 means WRAP_CONTENT. The values are right, but they can only be read through the comments, and the comments can drift from the code. The same cleanup is going on in the other fragments, where literal visibility values, Toast durations and intent action strings become View.GONE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW.

I'll use STYLE_NO_TITLE, which the class gets from DialogFragment, and ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams.WRAP_CONTENT holds the same value, but the ViewGroup form is the usual one. I'll drop the first comment because the constant says it. The second comment keeps its reasons for the fixed width and for running in onStart, with the number taken out. The ViewGroup import still needs checking. Behaviour does not change, so the only check needed is that the dialog still opens untitled, 300dp wide and wrapping its content.